The network callbacks in the activities (onSuccess2, onFailure, onError2) give the same request-code parameter different names from class to class: apiUrl, code or erroCode. In some classes the onFailure string parameters are even named the other way round. That makes the handlers hard to read and easy to misuse. Every override should use one consistent and accurate set of parameter names.

In AttendanceManagement the int passed to onSuccess2, onFailure and onError2 is called apiUrl. It is not a URL, though. The code switches on it and compares it with request identifiers such as 1290. Other activities call the same value code or erroCode. Some also name the onFailure strings msgCode/msg or data/message, in an order that suggests the wrong meaning. I am renaming the int to requestCode everywhere, and the onFailure strings to msg and errorCode. This matches the order in the interface declaration, which I still need to check. Java overrides match by type, not by parameter name, so behaviour does not change. Callers and the interface contract stay untouched.

The risk is in the bodies that use the old names. Each switch and each log or MessageUtil.show call has to refer to the renamed parameter. In classes where the strings were swapped, I have to map each one to what it actually holds. In OnLineClassActivity, for example, data becomes msg. A compile plus a check of the failure log output is the right test.